Several names across the app are misspelled or unclear, and they make the code harder to read and search. In the "no more" footer helper, the text view field is called mNoMMoreTxt, with a doubled M. Other classes have similar slips, such as balaceInfoList, mTots and getLiscensePlate. Rename these to correct, consistent spellings without changing behaviour, so that the footer still shows the same loading, no-more and hidden states.

The footer class inflates no_more_layout and keeps references to the progress bar and to a TextView stored in the field mNoMMoreTxt, which is looked up by R.id.txt. In the state switch, STATE_LOADING shows both views with "正在加载...", STATE_NO_MORE hides the bar and shows "没有更多了噢", and STATE_HIDE hides both. Anything else falls to default and leaves the views alone. The only problem is the doubled M in the field name, which reads like a typo and doesn't match mNoMoreLayout beside it. I'll rename the field to mNoMoreTxt at its declaration, its assignment and every use in the switch. The field is private, so no other class can refer to it.

This is part of a wider naming cleanup. The same pass fixes servingType to servingTypeTxt, textEntryView to layout, balaceInfoList, mTots, and the arg0-style listener parameters. It also calls getLicensePlate and getCreateTime in place of getLiscensePlate and getCreate_time. Those getter renames probably need matching changes in the model classes, and I still need to check that every caller is updated. A compile of the whole project is the real check. For this class, a test should confirm that each state still gives the same visibility and text as before.